The RemoteConfigManager class works, but it carries leftover noise that makes it harder to read. It has a redundant Boolean cast in the fetch log, a local variable that only shadows the remoteConfig field, and an unclear `$constructor_marker` parameter name in Companion. I want these tidied so the code reads naturally, without changing what it does or logs.

In onFetchComplete, the success branch casts task.getResult() to Boolean before concatenating it into the log string. String concatenation already turns the result into text, so the cast adds nothing, and the message stays the same if I drop it. In the constructor, the instance is stored in this.remoteConfig, then copied into a local variable with the same name, and that local is used once for setConfigSettingsAsync. The calls that follow, setDefaultsAsync and fetchAndActivate, already go through this.remoteConfig. Removing the local and calling through the field on that one line makes all three calls consistent and ends the shadowing. The Companion constructor takes a DefaultConstructorMarker parameter named `$constructor_marker`. The body never reads it and only delegates to this(), so renaming it to `marker` is purely cosmetic.

I'm keeping the DefaultConstructorMarker type and the public signature, because other code may call that constructor, and that still needs checking. Behavior should be identical. The fetch interval stays at 86400 seconds, the defaults come from R.xml.remote_config, and the log texts are unchanged. A test, if any, only needs to confirm that the success path still logs "Config params updated: " followed by the result and that the failure path logs "Fetch failed".